When the server fails the booking confirmation from the coupon dialog, the user must not be stuck: the waiting indicator should close, the coupon dialog should stay open, and pressing continue again should retry. Nothing currently guards this failure path against regressions.

The booking flow in these tests is: open the booking screen for Aarav, pick the first slot, tick the terms checkbox, press continue, and the coupon dialog appears. Its own continue button then sends the confirmation, which the fake backend records under "contactUs". That endpoint name is unclear for a booking, but it is what the request is keyed on, so I key the failure on it too. The existing tests only cover the success path, such as asserting one call to "bookAppointmentByUser". I want a test where the backend throws on that call, so a server failure leaves the screen usable rather than stuck behind a spinner.

I add one test to this class. It uses the existing helpers, bookWithAarav and firstSlot, and it settles the app driver after every press of continue. After the failed confirmation I assert two things: the coupon dialog is still showing, and the latest dialog, probably the wait dialog, is not. Then I press continue again and expect two recorded calls, which proves the button was re-enabled. I make no change to production code. Whether the error path already dismisses the wait dialog and re-enables the button still needs a look, and this test will show it.